On the discover settings screen, if saving the selected video fails, the Save button stays disabled. The user has to leave the screen to try again. A failed save should let the user retry right away, while a save that is still pending should still block a second save.

When the user saves and a PQV video is selected, the code disables btnSave before it sends the save request, which is tagged with request code 118. That stops a second save while one is pending. The comment says the button stays off until handleDiscoverSetConfigResponse runs. That is probably reached only through onSuccess, though I should confirm the button really comes back on in that path. onFailure handles every request code the same way: it stops the progress dialog and shows the server-not-responding message, but it never touches btnSave. After a failed save the button stays dead.

The fix is to re-enable btnSave in onFailure only when requestCode is 118. A failed load should not enable Save, because the load path may depend on the button being off until data arrives. I'll update the comment in the save path to say Save stays disabled until the save request succeeds or fails, and the comment in onFailure to say a failed save also re-enables Save. A test should check that a 118 failure turns Save back on and that a failure for any other request code leaves it as it was.